The registration screen's presenter still speaks the old presenter/view vocabulary that the rest of the app is leaving behind. It reports failures through the generic message call and tears down in onDestroy, and it opens the password-setting screen with the plain activity launcher. The shared base presenter, the view interface and the intent helpers now use a unified naming. Registration should follow that convention so it keeps compiling and behaves the same as the other flows.

The shared base has been renamed, as SignPresenter and IncomePresenter show. Error reporting on views is now showErrorMessage(type, code, message), the presenter lifecycle hook is destroy() instead of onDestroy(), and launching with a transition goes through startActivityWithDefaultAnim or startActivityForResultWithAnim. RegisterPresenter still calls view.showMessage in four places: the local validation failure, the send-code failure and both arms of the verification failure branch, one of which is the 552165 case that also resets the countdown. It also overrides onDestroy() and calls IntentUtils.startActivity with a request code when opening SettingPwdActivity. Once the base and helpers are renamed these probably stop compiling or quietly stop overriding. The cancel of countdownTimer would then never run, and ticks would reach a dead view.

I'm renaming in place and keeping the argument order (type, code, message), which already fits the new signature, so nothing has to be reordered the way it was in the sign flow. Hosts must now call presenter.destroy(), as ChargeActivity does, and the register activity needs a check for that. The "guid" extra and the requestCode stay the same. A test should pin down that destroy() cancels the countdown timer, that the 552165 code still resets the countdown, and that the error type passed is 0 for sending and 1 for verification.